The logging calls across the app are inconsistent and wordy. Some code calls Logger.logError, some Logger.logException, and others Logger.logWarning or Logger.logInfo for the same kinds of events. We want one short, uniform set of level-named logger calls used everywhere, so that call sites read the same way and new code does not keep picking between overlapping variants. Log messages and behaviour should stay unchanged.

In LocationHelper the logging is small. A SecurityException while checking whether a location provider is enabled goes to Logger.logError with the exception and a message, and so does one from requestSingleUpdate. The two dialog button listeners record clicks with Logger.logWarning, passing the message and LocationHelper.class. The same call names show up elsewhere, along with logException (used in PostImage) and logInfo. Mixing logException and logError for the same job is the real mess. Rather than adding yet another wrapper, I'm moving every call site to the level-named methods error, warn and info.

Here that means swapping logError for error and logWarning for warn. The arguments stay the same: an exception plus a message, or a message plus a class. Control flow stays the same too: after the SecurityException handlers, the provider check still returns false and the single-update path still returns early. The Logger class needs these overloads, with and without a throwable, with varargs format arguments, and with a class tag. Every other caller still has to be swept so that no old name is left, and the project build checks that. A test should confirm that error(e, msg) still records the throwable and message at error level.